The test for the old sell flow does not start the way a user does. It fills a static hand-off on the contacts screen with a hand-built bike and opens that screen directly. So it never covers reaching the flow from the old detail screen's edit menu. It also checks only that a new listing was appended to the server's list. We want the test to start from an existing listing the signed-in seller opens on the old detail screen. It should prove that the server updates that same listing and that the detail screen the edit began on shows the new text afterwards.

Right now `legacySellFlowSavesListingTheServerHolds` builds a `Bike` by hand (Alpenrad Gipfel 800, model 11, price, kilometres, first registration year) and puts it in `NewListingContactsActivity.withBike`. It then launches the contacts screen on its own. At the end it takes the last entry of `Host.server.store.bikes` and checks that the seller is 1, the model is 11 and the fuel type is 1. It also checks that the next `DetailActivity` opened from the details step shows "Zweiter Satz Reifen dabei.". This covers creating a listing by stepping around the first screen. It never covers editing, which is how a seller returns to the flow from the old detail screen. It also cannot notice if an edit wrongly adds a second listing instead of changing the first.

I'll drive the real entry point instead. The seller opens bike 5, Anna's Pass 390, on `DetailActivity`. She taps `menu_action_edit` and picks the second entry (position 1) in the dialog that appears. The test then takes the started `NewListingContactsActivity` with `Host.next`. The prefilled "Wien" in `text6` then comes from the listing the server holds, not from a static field. This also removes the test's only use of `Bike`, so that import goes. To open a detail other than bike 1, `openDetail` needs a bike id. I'll keep the no-argument version and have it delegate with 1. The link slug becomes a generic "-motorrad" ending, on the assumption that the detail screen reads only the number from the path. That assumption probably needs a quick check against how `DetailActivity` parses the link.

The assertions shift to match. The saved listing is read with `Host.server.store.listing(5)`, so an edit that appends a new bike fails here. The seller check stays at 1 and the fuel type at 1. The model check on 11 no longer applies to this bike, so it goes. I keep checking the new description on the `DetailActivity` opened from the details step. The real point of editing, though, is that the detail the flow started from reloads. Robolectric does not hand activity results back on its own, so I pass each screen's result back by hand: details to contacts, then contacts to the original detail. Only after that do I assert that the original detail's `detail_page` contains "Zweiter Satz Reifen dabei.". I need a small `returnResult` helper in this test for that, much like the `choose` helper that `SearchTest` builds around `receiveResult`.

The test then pins down four things. The edit menu leads into the old contacts step with the stored location. Saving changes listing 5 in place and keeps seller 1. The follow-up detail shows the new text. The original detail reloads once results come back through the chain. If the edit dialog's item order ever changes, the hard-coded position 1 will fail loudly, which is acceptable for a legacy screen.